In the express checkout overview, any shipment method other than standard delivery with no pickup address immediately triggers the shipping-selection screen, even when the method has no pickup points. This should only happen for methods that actually offer pickup points. Otherwise users are bounced into an irrelevant selection flow.

Today the overview checks that the cart's shipment method is set and is not STANDARD_DELIVERY. If `checkout.getmModelPickupPoint().getFlatAddress()` is null and a listener exists, it calls `mListener.onClickAddressShipping()` right away. That assumes every non-standard method needs a pickup point. Methods without pickup points will never have a flat pickup address, so they always fire the callback, and probably do so again each time the overview rebinds.

I'm adding `ShipmentMethod.arePickupPointsAvailable()` as an extra condition on the auto-open. I'm not changing the outer non-standard branch, because the text formatting after it should still run for all of these methods. I'm also not swapping the check for a list of specific enum values, since that would go stale when methods are added. The comment needs rewording to match. A test should show that a pickup-capable method with a null address still calls the listener, while a non-standard method without pickup points does not.